The receipt-printing screen still reaches the app-wide state (the current transaction id, whether the payment succeeded, and the merchant logo) through the old static-style `Application.getInstance()` call. The application class is moving to idiomatic Kotlin access, and this call no longer fits with that. The screen should read the same values the new way, so the project builds with the new access style. The merchant-copy prompt, the SKIP path and receipt printing must behave exactly as they do today.

Today this fragment reads shared state from the application singleton in several places. When the "Is Merchant Copy Required ?" dialog is confirmed with OK, it passes `transactionId.toNonNullString()` and `paymentSuccess ?: false` to `managePaymentResponse`. SKIP passes the same values to `printCustomerCopy`. The no-dialog branch calls `managePaymentResponse` directly. The printing code hands `merchantLogo` to `zoneRichPrinter?.printCardReaderReceipt` after reconnecting to `myPreferences.printerIP`. Every one of these goes through `Application.getInstance()`. The application class probably now exposes its singleton as a Kotlin property, `Application.instance`. Once that happens, the Java-style getter is no longer the right way to call it, so these call sites have to follow.

I only switch the accessor and leave everything around it alone. I keep `toNonNullString()` and the `?: false` fallback, because the fields themselves are probably still nullable. Dropping those guards would be a separate decision. The SKIP path must keep passing the "Merchant Copy" title so that `printCustomerCopy` still gets past its guard and offers the customer copy. `merchantLogo` may be null, and the printer code accepts a nullable `Bitmap` and simply leaves the logo out in that case. I don't add a local helper or cache the instance in a field. Reading it fresh at each use keeps the current timing, since the values are set elsewhere during the payment flow.

Other screens that use `Application` need the same update. New screens such as card reader payment and send receipt already import it, and any remaining `getInstance()` callers still need a look. A check should confirm that the OK, SKIP and no-dialog paths pass the same transaction id and success flag as before. It should also confirm that a receipt still prints with and without a merchant logo.